In the fullscreen brightness slider, putting a finger down does not set the brightness where the finger lands. A tap in the middle of the strip sends the screen to near zero or full brightness. Only dragging follows the finger. Touching down should give the same brightness that a move at that point gives, so the slider responds at once and predictably.

Right now ACTION_DOWN cancels the delayed close, logs a debug line, and then runs its own formula. That formula scales rawX by sliderSize over widthPixels and adds 40dp, then does an integer division by sliderSize before multiplying by 255. Because of the integer division, the result collapses to 0 or about 255. With width 1080 and density 3, a touch at rawX 520 gives 524 / 840, which is 0. ACTION_MOVE already maps the point correctly: it subtracts 40dp, divides as a float by sliderSize, scales to 255 and clamps the top at 255.

Rather than patch a second copy of the formula, I'll keep cancelDelayedClose() in ACTION_DOWN and let it fall through into ACTION_MOVE. The Log.d line goes. sliderSize then has to be declared in the MOVE case, where the fall-through path still runs its declaration. I'll add a comment that the fall-through is on purpose. A test should open the fullscreen slider and touch down at the middle of the strip without moving. It should check that SCREEN_BRIGHTNESS ends up near the midpoint, not at an extreme, and that the window still closes after the timeout.